Every MomentsActivity test class repeats the same before/after boilerplate: reset the app singletons before each test and close the launched activities after it. A class that leaves this out, or gets it slightly wrong, lets one test's activities keep following the shared library into the next test. The tests should get a fresh host and guaranteed cleanup without each class having to write it.

MomentsTestHost is a final utility class with a private constructor and static reset() and close() methods. reset() forgets the app's singletons, registers the media store and first tries close() as a fallback for a test that did not close its activities. Each test class (SdcardScanTest, MomentsStartTest, FileActionsTest and the others) declares its own @Before that calls reset() and its own @After that calls close(). Some, such as AlbumsTabTest, PickModeTest and SettingsActivityTest, add fixtures or AdsFixtures.reset() after reset(). I want the host to own this lifecycle. I will make it a public abstract base class with JUnit @Before and @After methods, have the test classes extend it, and make reset() and close() private so no test calls them by hand. Being abstract keeps JUnit from treating the host as a test class to run.

JUnit 4 runs a superclass's @Before before the subclass's and its @After after the subclass's. So the subclasses' remaining setUp methods still build their photos and albums on a fresh host. I name the base methods resetHost and closeHost. If they were also called setUp or tearDown, a subclass method would override them and the reset would silently stop running. The test classes drop their duplicate hooks and the now-unused After/Before imports. The ones that keep a setUp keep the Before import. The existing suite is the check: each class should still pass with isolated state.